Callers reach the app-wide `ApplicationState` singleton in several different ways: `getInstance()`, `getInstance(context)` and `instance()`. That inconsistency makes usage confusing and harder to maintain. Every call site, including this categories view model, should use one uniform, context-free accessor without changing behaviour.

`CategoriesViewModel` reaches the singleton twice through `ApplicationState.getInstance()`. The first call reads `userProfile.categories` to mark which filters are selected. The second gets `apiService.v2Services` to send `updateCategories` with the comma-joined ids. Other callers mix in `getInstance(context)` and, in the subscription fragment, `instance()`. The context argument suggests initialisation might depend on the caller, but the singleton is app-wide anyway. I want a single Kotlin property, `ApplicationState.instance`, and every Kotlin caller moved to it. I would rather do that than keep overloads and deprecate them piecemeal, because one access path removes the doubt about which form is correct.

Here the edit is purely mechanical. Filter selection and the "3,7,12"-style payload must not change. Java callers such as the preview-room observer still call `getInstance()`, now without a context, so the property probably needs a static getter exposed for Java. I still need to check that and the call sites not covered here. A test should confirm that the user's saved categories still come back marked as selected, and that `updateCategories` still receives the joined id string.